The chat test suite covers group chats only. Nothing exercises the settings screen of a private, one-to-one conversation. That screen shows the colleague and lets the user pin the chat, silence it, and clear its history, and those actions have no check that they reach the IM conversation. A regression there would go unnoticed. A test is wanted that drives the flow the way a user does: receive a private message, open it, go to its settings, and use each control. Separately, other test classes (such as a cards test) need to reuse the group-chat helpers, which are currently package-private.

The existing ChatTest uses the GROUP conversation type throughout. It reaches chats through the contacts tab via openGroup and reads stored messages through history. Both helpers are package-private static methods. A cards test in another package now wants to open a group chat with ChatTest.openGroup, and that other package cannot see a package-private method. So openGroup has to become public. I make history public too for the same kind of reuse. Both bodies stay the same.

For the private chat I add a PRIVATE constant next to GROUP. The conversation needs to exist, so I seed it with RongIMClient.receiveMessage from "10003", and the TextMessage carries a UserInfo naming 王强 so the UI can show the colleague's name. The question is how to open the chat. The contacts tab path that openGroup uses is for groups. The background test already shows that a received message posts a notification whose contentIntent opens the conversation. I reuse that path: I take the first notification from the shadow NotificationManager, send its intent, then follow to the chat. This needs imports for NotificationManager and Context. From the chat, clicking rl_right should lead to ConversationMessageActivity, and I assert that type and that the screen text includes "王强".

Next come the three actions. The pin and do-not-disturb controls, sb_set_top and sb_no_disturb, are probably switch buttons that respond to touch rather than click, so I use App.touch on them. Clearing history is tv_clean_record followed by a confirmation dialog. I press "确定" inside App.dialogRoot(). If I skip the dialog step, the test would pass or fail depending on whether clearing is confirmed at all, which is exactly what the test should pin down.

The assertions read the backend state, not the UI. I fetch the conversation with getConversation(PRIVATE, "10003", false) and check that isTop() is true and that getNotificationStatus() equals DO_NOT_DISTURB. Then I check that history(PRIVATE, "10003") is empty. Checking the IM layer proves that each control actually reached the conversation and not just a toggled widget. One edge case is that getAllNotifications() must hold at least one entry. After App.settle() the background test shows exactly one, so get(0) should be safe here as well.